The saved-state restarter only accepts our own `StateOwner` type. It also reaches the registry and lifecycle through opaque calls like `a`, `f` and `g`, plus helpers from the `od` package whose meaning is unclear. Because of this, it cannot be handed an ordinary androidx `SavedStateRegistryOwner`, and it is hard to tell which registry operation each call performs. I want the restarter, and the view-tree tagging helper next to it, to take any `SavedStateRegistryOwner`. They should call the androidx savedstate, lifecycle and Kotlin runtime APIs by their real names. Attach, restore and save should behave exactly as they do now.

Today `SavedStateRestarter` stores a `StateOwner` and builds its own `SavedStateRegistry`. On attach it reads the owner's lifecycle. If the state is `INITIALIZED`, it registers a `Recreator` through `lifecycle.a`, attaches the registry and marks itself restored. Restore ends in `savedStateController.f(savedState)`, or throws an `IllegalStateException` when its precondition fails. Save null-checks `outBundle` through `k_2.f` and then calls `savedStateController.g`. The marker constructors carry a `g_2` parameter, and the null checks go through `k_2`. None of these names says what it does.

The root problem is that the owner type and these helpers don't line up with the libraries the class already depends on. It already imports androidx `Lifecycle`, `Recreator` and `SavedStateRegistry`. `Recreator` is built from `this.owner`, so it most likely expects a real `SavedStateRegistryOwner`. Typing the field, the constructors and both `create` overloads as `SavedStateRegistryOwner` removes that mismatch.

Once the owner type is fixed, the remaining calls can use their real names:
- `lifecycle.a` becomes `addObserver`.
- The registry's attach and restore go through `performAttach$savedstate_release` and `performRestore$savedstate_release`. These are the names those internal members have when called from Java.
- Save goes through `performSave`.
- The marker becomes `DefaultConstructorMarker`.
- Null checks become `Intrinsics.checkNotNullParameter`.

I keep the companion-plus-marker shape rather than collapsing it, so the public `create` entry points keep the same form.

The same substitution has to reach every file that uses these helpers:
- `ViewTreeOwnerKt.set` should take a `SavedStateRegistryOwner`.
- `DataStoreFilesKt` switches to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.
- `SocketAsyncTimeout` uses `Okio.isAndroidGetsocknameError` and a `Logger` named "okio.Okio".

Any remaining implementers of `StateOwner`, and any callers passing one to `create` or `set`, still need a look. They now have to supply a `SavedStateRegistryOwner`.

Tests should pin down the behaviour that must not move:
- Attaching with an owner whose lifecycle is `INITIALIZED` adds exactly one `Recreator` observer and marks the restarter restored.
- Calling `performRestore` when its precondition is violated still throws `IllegalStateException`.
- A value registered with the registry survives a save to a `Bundle` followed by a restore from it.
- Passing a null `outBundle` to `performSave` fails fast, naming "outBundle".